On the trace list screen, if the historical-route result comes back while the page is in the background, the progress dialog closes but the result is thrown away. When the user returns, the list stays empty or keeps old contents until another result happens to arrive while the page is visible. The result that came in while the page was away should be shown once the page is visible again.

Today onCreate shows the progress dialog and fires CommonModule.EventhistoricalRoute. GetData, the MAIN-thread subscriber, dismisses the dialog first and then returns early when isShowPage is false. isShowPage is true only between onStart and onStop. So a reply that lands while the user is in another app or screen closes the dialog and is then dropped. Nothing re-requests it, and the list never fills. Re-sending the request from onStart would work, but it repeats a network call for data we already received. It also needs bookkeeping about whether a request is outstanding. Keeping the event is cheaper.

I'll keep the dismiss-first ordering. When the page isn't showing, I'll store the event in a field, replacing any earlier one so only the latest is kept. In onStart, after setting isShowPage, I'll take it, clear the field, and pass it to GetData. Clearing it before the call avoids re-storing it and stops it being replayed on a later start. The comments in onCreate and GetData need updating to say the event is kept. A test should stop the activity, post a MessageEvent, restart it, and check the list is filled exactly once. It should also check that a second onStart doesn't refill it.